When sampling stops, the background download that measures bandwidth keeps running. It reads the large file to the end even though nobody needs it any more, and it also keeps going after the screen is destroyed. That wastes data and traffic and skews later measurements. Stopping a sample, or leaving the screen, should end the transfer.

Right now the fragment starts the transfer with DownloadImage().execute(mURL) and drops the reference. Nothing can stop it. The read loop in doInBackground only ends when read returns -1. So the stop event just resets isSampling and mCurrentState and stops the bandwidth sampler, while the socket keeps pulling bytes. I'll keep the task in a nullable field, cancel it with interruption when the stop event arrives, and cancel it again in onDestroy. The loop also needs to check isCancelled before each read. Interrupting alone may not unblock a socket read, so the flag check is what actually ends the loop between chunks. The stream is still closed in the finally block.

In the test, the executor override currently discards the runnable. I'll have it record each submitted runnable instead. After the stop flow, the test should assert that exactly one download was submitted, and that, seen as a Future, it is cancelled.